The sync code still calls `UserSetting.isLogin()`, `isSuccessNotNull()` and `getDataNotNull()` as methods. Those members are now exposed as Kotlin properties, and other code already uses `result.dataNotNull` and `UserSetting.userKey`. These sync call sites need to use the property form so the project compiles again and reads the same everywhere. Logged-out users must still see no sync traffic, and work-type and salary-month syncing must behave exactly as before.

In `SyncPresenterImpl`, `syncSelectWorkType` and `syncSalaryMonth` return early when `UserSetting.isLogin()` is false. Otherwise they launch on `Dispatchers.IO`. The work-type and month sync paths fetch with `getServiceTableList` and branch on `netWork.isSuccessNotNull()`, then read `netWork.getDataNotNull()`. `UserSetting` and the network result type now expose these as properties, since other code already uses `result.dataNotNull` and `UserSetting.userKey`. So these method-style calls probably no longer compile, or at best they are inconsistent. I'll switch them to `UserSetting.isLogin`, `netWork.isSuccessNotNull` and `netWork.dataNotNull`. I won't add compatibility wrappers that keep the old method names; that would leave two spellings for the same state. The logic stays the same. Logged-out calls still return before any coroutine starts, a failed request still skips the branch, and the empty-list check that triggers `postServiceTableItem` is unchanged.

The same rename has to happen wherever these members are used. That includes `SyncItemDataPresenter`'s insert, update and paging paths, `setCheckLoginClickListener`, and `UpdatePushMessageAllReadAction`. `UserPresentationImpl` also needs `getUserKey()`/`getWorkWeekCycleData()` turned into property access. I still need to search the rest of the project for leftover getter calls. For tests, it is enough that the project builds, that a logged-out `syncSalaryMonth` makes no network call, and that a successful response with an empty list still posts the local item when `clearLocal` is false.